The filter sheet opened from the nomenclature list takes parameters called `supportChildContractors` and `withRemainsDateTime`. In fact they decide whether the sheet shows sorting and whether it shows filtering. These misleading names make the call sites hard to read and easy to misuse. The parameters should be named for what they actually control.

In `NomenclatureListFragment`, `filterContract.create` is called in two places. The filter-button path passes `viewConfig.sortingAvailable && viewConfig.newDesign` as `supportChildContractors` and `viewConfig.filterAvailable` as `withRemainsDateTime`. The `ChoiceSort` action passes `true` and `false`. The values clearly mean "show sorting" and "show filter", so the `ChoiceSort` path opens a sorting-only sheet. The old names look carried over from an unrelated screen and hide that meaning. I'll rename them to `showSorting` and `showFilter`, keeping every value and the order of arguments.

The rename has to go through the contract interface, its implementation, and probably the filter fragment's arguments and any bundle keys. All other callers of `create` need a look so nothing is left on the old names. Named arguments turn a missed caller into a compile error. Behaviour should not change. A test can check that `ChoiceSort` opens the sheet with sorting on and filtering off, and that the filter button still follows `viewConfig`.